On the expedition team list, pressing the join button before tapping any team row still goes ahead. The join request is sent with no team chosen. Pressing join with nothing selected should simply do nothing until the user has picked a team.

In the joinButton case, the code checks teamModel.isInFleet() first. If that is false, it logs and calls teamModel.joinFleetById(selectedTeamId). The comment in that branch admits selectedTeamId may still be null if no row was tapped, and that it is passed on as is. So a null id reaches the model. The in-fleet branch also compares or uses the selected team. With no selection it probably quits or offers a switch for no real reason. The simplest fix is to break out of the joinButton case at the very top when selectedTeamId is null. That covers both branches at once, instead of guarding joinFleetById alone.

I'll also rewrite the comment, since it will no longer be true that the id can be null there. A test should press join with no row selected and check that joinFleetById is never called and no dialog appears. It should then tap a row and check that join goes through with that row's id.